When convertToExternalXML in SegmentXMLConditionConverter fails while writing the profile to the external file, the underlying FileOutputStream is never closed and leaks a file handle. The stream should be released whether the write succeeds or fails, while still falling back to the inline XML.

Right now convertToExternalXML opens a FileOutputStream on the given path, wraps it in a UTF8 OutputStreamWriter, writes the XML, and closes the writer. That close is the only release, and it happens only on the success path. If the writer construction or write throws, control jumps to the catch, which returns the original xmlString. The stream stays open, so repeated failures leak descriptors and may keep the file locked.

I'll declare out as null before the try and add a finally that closes it if it isn't null. Any IOException from that close gets swallowed, because the method has already decided its return value and an error there shouldn't replace it. Closing an already-closed FileOutputStream after a successful outWrite.close() should be harmless. I prefer this to try-with-resources because it keeps the existing structure and fallback return. I'll update the comment on outWrite.close() to match. A test should make the write fail and check that the stream is closed and the inline XML is returned.